The legal repository is hard to read and maintain. Its reactive chains, router calls, HTTP response handling and HMS task callbacks go through short, unclear names such as single-letter methods and an opaque scheduler holder. Nobody can tell what each step does without reading the library internals. Some of the helpers it calls are also out of step with the rest of the project's naming. I want the class written against the libraries' real public APIs and the project's current helper names. Consent signing, legal-change prompts, push toggling and silent login must behave exactly as they do today.

Today this class builds its flows from calls I can only decode by their position in a chain. For example, `.t(...).E(a_2.b()).v().A()` after a completable create is a concat, then subscribe-on-io, then swallowing errors, then a fire-and-forget subscribe. Single-letter calls are spread across every reactive chain, the ARouter navigation calls, the retrofit `Response` accessors and the okhttp `Headers` lookup. The silent sign-in task is typed with an unclear name, `d.b.f.a.f_2`. None of this says what it does, so every change to the consent or login flow is risky. The cure is to write each call under its public name, keeping the same operator order so behaviour does not move.

The RxJava mapping goes one call at a time. `E(a_2.b())` becomes `subscribeOn(Schedulers.io())`. The trailing `v()`/`g()` before a subscribe becomes `onErrorComplete()`, and `A()`/`h()` becomes `subscribe()`. The `w(...)` calls in `signTmsRecords` become `onErrorComplete(predicate)` and `s` becomes `map`. In `reloadCardsAfterSign` `g` becomes `flatMap`, and in the login helpers `F` becomes `timeout`, `x` becomes `onErrorResumeWith` and `m` becomes `doOnNext`. The anonymous fallback `Observable` has to override `subscribeActual`, or it won't compile against the real base class. The lambda inside `map` in `signTmsRecords` probably needs an explicit `(Response)` cast to reach `handleTmsSignResponse`.

For the rest I use the readable names throughout. ARouter becomes `getInstance().build(path)...navigation()` for routes and `navigation(HiCarRouterService.class)` for the service lookup. The HMS `Task` uses `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` with the shared executor. `handleTmsSignResponse` reads `headers()`, `headers.get("NSP_STATUS")`, `isSuccessful()`, `body()` and `code()`. The project helpers move to their current names: `JumpUtils.startActivity`, `TestModeFlag.setTestMode`, and `getService` on the retrofit client. I should confirm each of those exists with the same signature before relying on them. The rest of the project also changes with this. The cards repository refers to `LegalRepository.InstanceHolder.INSTANCE`, and that matches the holder name already used here.

The legal-change prompt check is the one spot where I change more than a name. I compute the input from `AppContext.getActivities()` wrapped in an `Optional`, filtered so an empty list yields the default `true`. That keeps the documented rule that with no open page the prompt is shown. I still need to check that `NeedCheckAccountPredicate` takes what I now pass it, since its parameter type decides whether this compiles and whether it still judges the top page. The signing flow that concatenates `signTmsRecords` after the legal-user update still goes through `onErrorComplete()` after `subscribeOn(Schedulers.io())`, so a failed TMS upload there is not surfaced to callers. The `agreeUserAgreement`-style paths that only call `subscribe()` keep their lack of an error handler.

I won't introduce a wrapper utility to hide the scheduler and error boilerplate, even though the repeated `subscribeOn(Schedulers.io()).onErrorComplete().subscribe()` invites one. The goal is to make each chain readable where it stands. A helper would bring back indirection and risk changing when errors get swallowed.

Tests should pin down behaviour, not names. `handleTmsSignResponse` should return false for a null response, for a non-empty `NSP_STATUS` header, for a failed status or a null body, and for a body that isn't a success. When it succeeds it should return true and update the upload time per sign entry. `silenceLoginWithTimeout` should emit the default user once the timeout elapses. The legal-change path should reset the cards user when the predicate says no prompt is needed, and should still prompt when no activity is open. `setPushEnabled` should register completion listeners on both the turn-on and turn-off branches.